The code that finds whether a list entry is marked exists twice. isMarked scans markedItems for a row whose firstVisible plus cursorIndex equals the index. The toggle-mark code repeats the same scan inline so that it can remove the matching row. Because of this, the matching rule can drift between the two places. I want a single lookup that both of them use, with no change to behaviour.

Today isMarked loops over AppState.markedItems up to markedCount and returns true when marks[i][0] + marks[i][1] equals the index. The toggle routine runs its own copy of that loop. On a match it decrements markedCount, moves the last row into the freed slot, puts a fresh int[2] in the vacated tail slot, recomputes markMode and returns. When nothing matches and there is room, it appends the current firstVisible and cursorIndex. The toggle needs the row position, not just a boolean, so it cannot call isMarked. That need is why the scan was copied. I plan to pull the loop into a helper that returns the matching row or -1. isMarked then becomes a check that the result is at least zero. The toggle uses the row for its removal branch and an else-if for the append branch, which drops the early return.

The edge cases stay as they are now. With markedCount at zero nothing matches and the entry is appended. When the array is full and the entry is unmarked, nothing happens. Removing the last mark clears markMode. A test should toggle an entry on and then off, toggle a middle mark off and check that the others remain, and confirm that isMarked agrees throughout.